Decorations and effects each adjust an image node's transform (scale, flip, translate, rect mapping, lighting), but the call sites use differently named operations, one of which reads like replacing the transform. Each step should visibly compose onto the node's existing transform, so stacked adjustments accumulate predictably.

Today `DecorationStyleA` builds a scale from the image's resolution and its own `scaleX`/`scaleY`, and a separate translation from `translateX`/`translateY`. Both go to `node.getTransform().setTransform(..., 1)`. `DecorationStyleB` and `DecorationFormat` do the same with rect-mapping and flip transforms, while `LightingEffect` calls `apply(..., 1)`. The name `setTransform` suggests overwriting. If it really replaces, then a scale followed by a translate loses the scale. If it already concatenates, the name misleads readers. Either way, two names for one job invite misuse.

I'm switching every call site to a single `multiply(x, 1)` on the node's transform. The second argument stays 1, probably an ordering flag, so the order each step is composed in doesn't change. The `Transform` class itself has to offer this operation. I still need to check whether `setTransform` and `apply` should stay for other callers, and whether any other callers exist.

A test should apply scale then translate on one node and assert the final matrix holds both. It should also check that flips with negative scale keep their `dx`/`dy` offset.